When no report row is selected, triggering the report loader still runs the background task and then pops up a "Select a report first." error. It should instead do nothing at all: no task, no error dialog, no panel reload.

The constructor takes `request` from `tabs.getSelectedRow()`, which can be null. Even then the task is started. `execute()` bails out on the null request, and `finish()` checks it again and calls `Notifier.showError`. So an empty selection costs a background run and ends in a dialog the user did not need. I would rather stop this before the task starts. Overriding `start()` to return `request != null && super.start()` does that and hands callers a false they can act on. Filtering in each caller would repeat the check everywhere.

Once `start()` gates on the request, the null branch in `finish()` goes away, and `finish()` just calls `panel.reload(true)`. That relies on `finish()` only ever following a successful start, which I should confirm in `BackgroundTask`. I keep the null check in `execute()` as a cheap guard. The `Notifier` import becomes unused and goes too. A test should pin down two cases. With no selected row, `start()` returns false, no error appears and no reload happens. With a row selected, the task starts and the panel reloads.